The TDS response-writing code uses misleading names. The session's TDS version lives in a field called sequenceId, and the helpers that write RETURNSTATUS, DONEPROC and DONEINPROC tokens are named writeInt, writeLongTrailer and writeSequenced. Readers get misled about what goes on the wire. Names should say what they do, with no change in behaviour.

In SqlRequestHandler's end-of-batch path, the code writes a DONE or DONEINPROC, then a 0 return status through PacketWriter.writeInt, then, when there is a handle, its return value, then a DONEPROC through writeLongTrailer. The writeDone and writeLongTrailer calls get session.config.sequenceId, but the QueryConfig comment says that field holds the TDS version, which sets how wide DONE row counts are. TdsSession assigns the negotiated version to it at login. The same misleading names show up in TdsSession, in the base writeTrailer of RequestHandlerBase, and in QueryRequestHandler, and columnFilter has the same problem.

This is a pure rename. writeInt writes the 0x79 RETURNSTATUS token, so writeReturnStatus is the right name. writeLongTrailer and writeSequenced only forward to writeDone with DONEPROC and DONEINPROC. I rename the field to tdsVersion and update every caller in the same pass so everything still compiles. The bytes on the wire must not change. The existing tests for sp_prepare, sp_unprepare and row-count responses should keep passing, and comparing packet bytes before and after would confirm that.